The ad load callbacks fetch the default coroutine dispatcher into a local variable that is never used, since the retry and follow-up work is launched on the main dispatcher. This dead code and its import are misleading and should go, with behaviour left unchanged.

In AppOpenLoadCallback's failed-load path, the code reads Dispatchers.getDefault() into defaultDispatcher and then launches delayedAppTask on GlobalScope with Dispatchers.getMain(). The local is never referenced. That makes it look as if the work might run on the default dispatcher, and it drags in an import of CoroutineDispatcher that nothing else in the file seems to need. RewardedAdCallback has the same pattern before launching RewardedAdRetry on the main dispatcher. I'm deleting the unused local and the import in both files rather than switching the launches to use it. The main dispatcher is the deliberate choice, as the comment about delayedAppTask says.

The launch calls, their scope, start mode and lambdas stay exactly as they are. Only the unused binding goes, so runtime behaviour does not change. It is worth a quick look to confirm no other code in these files still uses CoroutineDispatcher before dropping the import. Other callbacks with the same leftover may need the same cleanup. A compile check is enough, and no new test is needed.